The media details screen shows info, description, characters and staff, studios, reviews, threads and stats, but it has no related media (sources, adaptations and the like) or recommendations. Users want to see these on the page and tap one to open that media's own details, with recommendations ordered by rating, highest first.

In ChannelHolder each section of the details page comes from its own init block. Each one runs a query through repository, turns the result into a flow, and on success writes one field of MediaDetailsUiState through the generated copy with a bitmask. Threads are the last of these. Nothing fetches relations or recommendations today, so the state never holds them. I'll add one more init block in the same style. It runs MediaRelationsAndRecommendationsQuery with route.id, unwraps the MediaWrapper's media, and puts the MediaDetails4 result into the relations slot with its own mask. I'm not folding it into MediaDetailsQuery, so a failure here leaves the main details intact. If the result is not a success, or its data is null, the block returns early and the state is left alone.

The route composable then lists each relation edge as "relationType · title" and each recommendation as "title · rating". It skips recommendations whose mediaRecommendation is null, and each row navigates to that media. A Robolectric test should check that recommendations keep the query's rating order. It should also check that tapping a source relation opens a page that names the original back as an ADAPTATION.